The member injectors for our activities call superclass setters under mixed names. Some use a "set" prefix, such as setConnectivityManager and the ActionBarWithDrawerActivity setters. Others use "inject" with names that don't match the field, such as injectSessionPreferences for sessionSharedPreferences and injectFacebookManager for facebookManagerLifeCycle. TrackingActivity also keeps fields under unclear numbered names (presenter23, localeManager3, jobManager2). This makes the injection code hard to read and easy to get wrong when a field moves. Every static setter should follow one inject-plus-field-name convention, and TrackingActivity's fields should carry plain names.

TrackingActivity_MembersInjector's injectMembers walks up the hierarchy. It calls BaseActivity_MembersInjector.setConnectivityManager, then the BaseDeepLinkActivity injectors (including injectSessionPreferences), then the BaseUserActivity ones (including injectFacebookManager), then six "set" methods on ActionBarWithDrawerActivity_MembersInjector. Only after that does it call its own injectPresenter, injectUnitConfig, injectLocaleManager, injectJobManager and the rest. Its own static methods write to presenter23, localeManager3 and jobManager2. The numbered suffixes say nothing about what the fields are, and the doc comments have to explain that localeManager3 and jobManager2 are separate from the base-class fields.

The root of the problem is naming drift. The "set" prefix on the base setters doesn't match the "inject" prefix used everywhere else. injectSessionPreferences and injectFacebookManager don't match the fields they write, sessionSharedPreferences and facebookManagerLifeCycle. I want every setter named inject plus the exact field name: injectConnectivityManager, injectSessionSharedPreferences, injectFacebookManagerLifeCycle, and injectUserSharedPreferences through injectLocaleManager on ActionBarWithDrawerActivity_MembersInjector. One option is to keep the old names as aliases next to the new ones. I'd rather rename outright. Aliases would leave two spellings for the same write, and the point of the work is to have one. The downside is that every caller has to move in the same change.

Those callers are spread out. LevelActivity_MembersInjector, RankingActivity_MembersInjector and ActionBarWithDrawerActivity_MembersInjector's own injectMembers all call the old names, so they need the same renames. The definitions in BaseActivity_MembersInjector, BaseDeepLinkActivity_MembersInjector and BaseUserActivity_MembersInjector have to be renamed too. I'll search the project for any remaining caller of the old names, since a missed one fails to compile rather than misbehaving quietly. TrackingActivity itself has to rename its field declarations to presenter, localeManager and jobManager, and any code in it that reads presenter23, localeManager3 or jobManager2 must follow. That class still needs a careful look.

The tricky part is field hiding. After the rename, TrackingActivity's localeManager and jobManager share names with fields its superclasses already declare. Java resolves a field access by the static type of the reference. TrackingActivity_MembersInjector.injectLocaleManager takes a TrackingActivity, so it writes the subclass field. ActionBarWithDrawerActivity_MembersInjector.injectLocaleManager takes an ActionBarWithDrawerActivity, so it writes the base field. BaseUserActivity_MembersInjector.injectJobManager behaves the same way for jobManager. The two writes stay distinct as they are today, so the comments should keep saying "separate field" but refer to TrackingActivity's own localeManager and jobManager. The note about localeManager.get() and jobManager.get() being called twice also stays. Whether both fields end up holding the same instance still depends on each provider's scope, and renaming doesn't change that. The new fields also have to stay visible to the injector, like the old ones.

injectPresenter keeps its Object parameter and the cast to TrackingPresenter. A wrong type still throws ClassCastException during injection rather than at first use; only the target field name changes. RankingActivity_MembersInjector has its own numbered fields, profileRepository2 and localeManager2. I'm not touching those here beyond updating the base-setter calls around them.

A test should run TrackingActivity_MembersInjector.injectMembers with stub providers and check several things. Presenter, unitConfig and ratingDialogManager should hold the provided objects. Both the base and subclass localeManager should be non-null, and likewise for jobManager. Where a provider returns distinct instances per call, the base field should hold the first and the subclass field the second. One more case should pass a non-TrackingPresenter object to the presenter provider and expect ClassCastException from injectMembers. Similar smoke tests for the level, ranking and drawer injectors would confirm the renamed base setters still fill every inherited field.